The Robolectric test device falls short in three ways. When the app opens a share sheet, the device only prints the bare chooser intent, so a test or reader cannot see what is actually shared. Compose screens do not update after a state change: for example, a category chip row never shows its sub-category chips, and tapping one does not refilter the list. And after a dialog over an activity closes, the dialog beneath it is not found, so taps on it fail. The device should print shared subject and text, keep Compose screens current, and uncover the dialog below.

Today, when `start` finds no activity of the app that handles an intent, it prints "(no activity of the app handles " plus the intent and hands the intent to the system list. A share goes out as an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. Its `toString` does not reveal the wrapped intent's text, so the printed line tells nothing about what the user would share. I want that line to name the inner intent's subject, when there is one, and its text. I'll put this in a small helper that returns an empty string for anything that is not a chooser or has no `EXTRA_INTENT`, so every other intent prints as before. The share test can then capture `System.out` around `device.start(chooser)` and assert that the printed output contains the send intent's `EXTRA_TEXT`.

The Compose problem lives in `settle`. Each round idles the main looper, checks for a newly started activity, and stops when nothing changed and no page scripts ran. Robolectric never draws, and an `AndroidComposeView` measures and lays out its pending changes as part of drawing. So recomposed content that needs a new layout, such as newly appearing chips or a filtered list, never gets placed, and finders don't see it.

The `ViewRootForTest` interface already offers `getHasPendingMeasureOrLayout` and `measureAndLayoutForTest`. My plan is this: in each round, walk every view that is a `ViewRootForTest` and already laid out, and call `measureAndLayoutForTest` on those with a pending measure or layout. I'll report whether any did, and use that to seed `changed`, so the loop runs another idle and check instead of returning early. Skipping views that are not yet laid out avoids forcing a first layout before the normal view pass has given the view a size.

The alternative would be a full `measure`/`layout` of the whole window, but that is heavier and doesn't target what Compose deferred. Because `getHasPendingMeasureOrLayout` gates the call, a round that has nothing pending does no layout work and still ends as before. The existing 50-round cap bounds any case that keeps reporting pending work. I'll add `ViewRootForTest` to the imports. The category test then waits for the "Shirts" chip, taps "Dresses", and checks that "Linen Shirt" is gone while "Summer Dress" shows.

`topDialog` currently looks only at `ShadowDialog.getLatestDialog()`. It returns null if that dialog is not showing, and also if it belongs to an activity that is not the current one. So once the newest dialog closes, for example a payment-cancel confirmation, the older dialog still showing underneath, such as the option sheet over the product, becomes invisible to the device.

Instead I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. I'll skip dialogs that are not showing or have no window, and return the first one whose unwrapped owner context either is not an `Activity` or is `current()`. The rule about an activity below keeping its dialog behind the top activity's window still holds: such a dialog is skipped, not returned. One edge case changes: a non-showing newest dialog no longer hides an older showing one. That is the point of the fix. The buy-now test pins this down by backing out of payment, confirming with "yes_tv", and then tapping "right_btn" on the sheet over the product to reach payment again.